The POS test path that logs in and opens M ERP still writes the account's own POS user into the device database by hand. It does this because the server's offline data once left that user out. The start-of-session download now brings the account's user and the org's roles, so this shortcut hides whether that sync really works. The path should rely on the real download instead, the same way the other POS test flows do. That way the tests exercise what a person sees after logging in.

Right now PosPath logs in and follows to MainActivity. It then calls a private ownerAsPosUser helper. That helper reads current_user_id from the "auth" shared preferences and inserts a User row through AppDatabase's userDao, inside runBlocking, before it taps "M ERP". Its comment says the server's offline data does not list the account among its org's users yet. ProductsFlow and PurchaseTour.openPos have the same kind of hand-written insert, and both guard it with a getUserById check. PosFlow instead seeds system roles up front and then waits for the download to bring the user and the roles. I want one behaviour everywhere: wait for the real sync and never fake it.

So I'm moving PosFlow's wait into AppDriver as awaitOwnPosUser(main). It uses waitUntil to poll until getUserById(me) is non-null and getRoleCount() > 0, and every path calls it. In PosPath that call replaces the helper, and the now-unused imports of Context, AppDatabase, User and runBlocking go away. The email and name still feed the login and the returned pair. I'm also dropping PosFlow's role pre-seeding. That is probably fine but still needs a look, because the seeding existed to handle a race between MainActivity's auto setup and the download, and removing it puts that race back in play. The test should pin down that the POS dashboard fills its tiles using only the rows the download wrote.